The room component base class and several shared APIs were reworked, and the room activity component was not moved over, so it no longer builds. The pieces it depends on have changed: the constructor's layout parameter, access to the context proxy, sid and activity, room API lookup, the activity banner's web adapter, the gift lookup and the mic user conversion. The component should be ported to the new shapes with its behaviour unchanged: the activity banner with its JS bridge, the detail dialog, close-and-never-show, and the send-to-all-mic gift with its extras and result callback.

The component builds on AbsRoomComponent and still uses the old surface. It takes a viewId in its constructor. It reaches the proxy through a cast of contextProxy2, and reads activity and sid as properties. It asks getHelper() for the IRevenue room API. It treats isContextRunning and context on the proxy as properties. It drives the ActivityBannerView through setter calls. The sibling components, RoomHeaderComponent and the new red-envelope and quick-reply components, already use the new names: containerId, a typed contextProxy, getSid(), getContext(), and contextProxy.getRoomApi(...) followed by a cast. So the job is to bring this file into line with them.

Most of the edits are mechanical. The constructor parameter becomes containerId and is passed through unchanged. getRoomContextProxy() returns contextProxy directly, with no cast. I replace activity and sid with getActivity() and getSid(), both in onInitView, where the sid still has to be set before loadData, and in the gift path. On the proxy, isContextRunning and context become the calls isContextRunning() and getContext(). On the banner view the adapter, the close flag and the URL are now plain properties. The URL comes back non-null, so the old fallback to an empty string goes away. CrashHandler.safeRun gets its lambda in explicit parentheses. ResultData comes in from the jsmodule package now, and the old blind-date helper for mapping mic users gives way to the converter that produces girgir users.

The room API lookup needs some care. contextProxy.getRoomApi evidently does not return the interface type, which is why RoomHeaderComponent uses a safe cast. I do the same with as? IRevenue. If the cast fails, the extras are left as they are and the gift is still sent, just as it was when the old lookup returned null. The extras map becomes HashMap<String, Long>. Every value put in it is already a Long literal, and the revenue API's addGiftExtenndMap probably expects that type now, which still needs a look.

The gift lookup is the part that changes behaviour. findGift is now a suspending call that takes propId directly, so the toLong() conversion is dropped. I run the lookup and the send-to-multi-user call inside lifecycleScope.launch, on the component's own lifecycle, rather than making the click path suspend or starting a free-floating scope. If the component's lifecycle ends before the lookup returns, the coroutine is cancelled and the callback function is never invoked, with neither true nor false. I think that is acceptable for a detached room, but callers should not count on always getting an answer. The sid is read before the launch, so the send uses the room as it was when the user acted. onDataLoaded now takes a non-null SendGiftResult to match the callback's new signature.

The banner keeps its guards. Banner URL updates are dropped once the room context stops running. openActDetail opens no dialog if the param is null, is not JSON, or lacks activityId, because the failure is caught inside safeRun. The close handler still hides the banner and sets the never-show flag on the UI thread. The adapter is still cleared on detach, so the web bridge cannot call back into a dead component.

Tests should cover these cases. Sending to all mic users should look up the gift with the prop id and the 2012 channel, pass need_combo 0, isSendAllGuest 1 and surprisePropCount 1 plus any revenue additions, and report true on success and false on failure. A missing revenue API must not block the send. openActDetail with bad input must open no dialog. Closing the banner must hide it and set the never-show flag. The first loadData call must use the room's sid.